When the overlay screen saves its result, every sticker on it visibly moves: after the composite is built, the stickers no longer sit where the user put them, so a second save or further editing starts from the wrong spot. The saved image should be correct and the stickers on screen should stay exactly where they were. The fragment also calls its host, its listener and the framework through short names that are unclear and out of step with the activity, the result listener and the standard fragment API. It should use the ordinary, readable calls so the project builds and reads consistently.

The save routine walks the children of stickerContainer, and for each StickerView it takes sticker.getStickerData().matrix, adjusts it by the negative canvas offset and the inverse scale so that screen positions map onto the background bitmap, and then draws the saved sticker bitmap onto the output canvas with it. The trouble is that it works on the sticker's own Matrix object, not a copy. Any post-translate or post-scale applied for the export lands directly in the sticker's data, so the sticker on screen is shifted and scaled by the same mapping. The comment's example, offset 40 and scale 0.5 turning screen x 140 into 200, shows how far off that can be.

The fix is to build a new Matrix from the sticker's matrix and transform that instead. The alternative, inverting the mapping afterwards to restore the original, is fragile: float round-off accumulates over repeated saves, and an early exit or exception part-way through the loop would leave some stickers moved. A copy per sticker costs almost nothing and leaves the sticker data untouched by construction. I also considered resetting stickers from saved state after the loop, but nothing obviously holds such state, so copying is simpler.

Every other change in this fragment is about naming. The calls n(), I(), u() and O(...) are unclear; by their use they are getActivity(), getResources(), getContext() and getString(...), and the override k0 matches onActivityResult's signature and super call. The variable typed c_2 is the host activity, so it becomes FragmentActivity, and the colour lookup c.j.e.a_2.b becomes ContextCompat.getColor. The behaviour of each call stays as it is; for instance the toast when no sticker is chosen still shows choose_sticker_confirm, and the close path still prefers FrameEditorActivity.closeOverlay when the host is that activity.

Some renames depend on other classes. The host call becomes showImagePicker on FrameEditorActivity, and the BlurEraserFragment.ResultListener methods become onResultReady and onDismiss. Those must match the declarations in the activity and the listener interface, and every other implementer and caller of that listener probably needs the same update; that still needs a look across the project. Related fragments such as PipFragment, FilterFragment and FrameEditorFragment are moving to the same standard names and new package paths, so the imports here should stay consistent with them.

Edge cases: getActivity() can return null if the fragment is detached. pickPhoto already checks for null, and the close path does too, but onBgClick, setupBackgroundList, loadOverlayItems and startEraser dereference it directly, as the old calls did, so this is no worse than before. If stickerContainer has non-sticker children they are skipped by the instanceof check, unchanged. An empty overlay asset list still means no canvas is created.

A test should add a sticker, record its matrix values, run the save, and assert the matrix values are identical afterwards while the output bitmap shows the sticker at the mapped position. Running save twice should produce the same bitmap both times. It is also worth checking that the listener's onResultReady receives the bitmap and that the back path calls onDismiss(false) when the host is not FrameEditorActivity.